On the score rule list screen, loading the next page (by pulling up or through the footer) replaces the visible list with only the new page's items. Earlier rows vanish and the user loses their place. A next-page load should add its results after the existing ones. A fresh query or refresh should still replace the list.

Today the fetch method calls ListService.scoreMissionListAction with the next page and page size. When the result arrives with a non-null item list, searchDatCallBack calls dealDataCenter(false, false). Its second argument is isPageDown, so every response replaces the list, including a next-page load. The fetch method already gets isAll, which is true only for nextPage, whether from the pull-up or the footer. The callback just has no way of knowing which kind of request produced the data.

I'll store isAll in a private boolean field after the fetch is issued. The callback reads it into a local, clears the field straight away, and passes the local as isPageDown. Clearing it before anything else means a later refresh or keyword search can't inherit a stale true, even if the item list comes back null. I'll keep the dealDataCenter call before super.searchDatCallBack and the placeholder update, so both still see the new size. Tests should check three things. Page two appends to page one. A refresh after paging replaces the list. An empty next-page response leaves the next plain query in replace mode.